The customer details screen is hard to read and maintain. Its status-bar setup is a chain of unexplained one- and two-letter calls on an unclearly named class. Its activity-list logging uses an opaque helper. Dialogs are built through a `factory` indirection that sibling screens spell differently. Nobody can tell at a glance what the window setup does or which dialog API is current. The screen should express status-bar setup, logging and dialog creation through the libraries' real, readable APIs, matching the family screens. Visible behaviour must stay exactly the same.

Today `initImmersionBar` in `CustomerDetailsActivity` calls `h_2.q0(this)` and then `n0()`, `l0(true, 0.2f)`, `j(false)` and `H()` inside a `run` block. The names say nothing. The sibling `FamilyDetailsActivity` already starts from `ImmersionBar.with(this)` and then calls the same kind of short names: `j0("#0B81F0")`, `l0(true, 0.2f)`, `j(true)` and `H()`. So I am fairly confident these short names are the same ImmersionBar builder steps. The intent is a transparent status bar, dark status-bar font with 0.2 alpha, not fitting system windows, then applying. I will write those out by name: `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(false)`, `init()`. I keep the same order and arguments, and `init()` stays last so every setting is in place before it is applied.

The activity-list loop in `initView` logs each `localClassName` through `f_2.b`, imported from `c.h.a`. What that package is remains unclear. The family member view model already moves to `com.orhanobut.logger.Logger`, so I will use `Logger.d` here too. It is a debug-level message with the same string, which matches what the loop is for: tracing which activities are on the stack.

The dialogs are the other half. This file calls `PromptDialog3.factory.create(...)`, `PromptDialog.factory.create(...)` and `ShareDialog.factory.create(true, false)`. The family screens reach the same dialogs through `factory.newInstance(...)` instead. Two spellings for the same thing is exactly the confusion to remove. I am aligning every call site on `PromptDialog3.create`, `PromptDialog.create` and `ShareDialog.newInstance`, called directly on the class. I considered keeping `factory` and only settling on one method name, but the extra hop adds nothing a reader needs. The dialog classes themselves have to expose these entry points. Those files change alongside this one, and I still need to confirm the argument order there matches: message, confirm text, cancel text.

Arguments must carry over exactly:
- the call prompt `"拨打电话: $phone"` with `"确认"` and `"取消"`
- the permission-denied prompt, shown under tag `"pd"`
- the two "WeChat not installed" prompts, shown under tag `"err"`
- `ShareDialog` opened with `true, false`

Nothing in the flow logic changes. `firstAction` still requests `CALL_PHONE` before dialing with `ACTION_CALL`. `api.isWXAppInstalled` still gates both share branches. The hard-coded resource id and scaled bitmap stay as they are. This is a renaming pass only.

Further call sites need a look. `FamilyMemberActivity` moves to `transparentStatusBar`, `statusBarDarkFont` and `init`, but `immersionBar.j(false)` remains there. Any other screens and view models still using the `factory` path or the short ImmersionBar names will stop compiling once the dialog classes change. I should sweep the project for `.factory.`, `h_2` and `f_2` so nothing is left referencing them.

For verification, a UI test on this screen should pin down:
- the status bar is transparent with dark icons, and content draws under it
- tapping a phone number shows the confirm prompt with the formatted number
- denying the permission shows the settings prompt under tag `"pd"`
- without WeChat installed, either share option shows the install prompt under tag `"err"`

A unit-level check that each dialog's create entry point forwards its strings to the right fields would catch a swapped argument order. Beyond that, a clean build is the main guarantee that every renamed call resolves.